The question screen's composable lambda reaches into the composer's internals. It reads fields such as the inserting flag and the compound key hash directly, compares remembered values against an internal empty marker, and closes groups through a generic end call that takes a boolean. This ties the screen to the implementation class, not to the public Composer contract. Other screens have the same coupling. The screen should use only the public Composer API, with rendering and recomposition behaviour unchanged. That way it keeps compiling and keeps working if the runtime's internals change.

Today `invoke` pulls its empty sentinel from `ComposerConstants.EMPTY` as a concrete `EmptyValue`. It reads `$composer.compoundKeyHash` and `$composer.inserting` as fields, and gets the local map through `currentCompositionLocalMap()`. It closes the replace group with `end(false)` and closes the reusable node from `startReusableNode` with `end(true)`. All of these are implementation-level accessors, so the screen depends on the concrete composer, not the `Composer` interface. The comments around them describe the intended behaviour: create the node only while inserting, write the key hash only on insert or when it differs from the remembered value, and end every started node exactly once. None of that behaviour needs to change.

The fix is mechanical, and each internal access maps one-to-one onto the public surface. The sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, because the public API exposes no concrete marker type. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The boolean `end` calls become `endReplaceGroup()` and `endNode()`. The pairing matters here. `end(false)` closes the group opened by `startReplaceGroup`. `end(true)` closes the node from `startReusableNode`. Swapping the two would corrupt the slot table, so I match each against its start call rather than replacing them blindly. I considered keeping a thin local helper that wraps `end(boolean)`, but that only hides the internal dependency instead of removing it.

The sentinel has to stay an identity comparison. Wherever this lambda compares a remembered value against `empty`, the value returned by `getEmpty()` must be the same object the runtime stores for unwritten slots. It probably is, but I want to confirm that against the runtime version in use. The other screens get the same treatment in parallel: `ScreenContentLambda15`, `MeaningfulScreenContent` and `CryptoComposables`. In the related files, `RecomposeScopeImpl` with a direct `block` assignment becomes `ScopeUpdateScope.updateScope`, and `changedInt` becomes `changed`. Those files may need new imports such as `CompositionLocalMap`. This file may need its own imports checked too.

No visible behaviour should change, so tests need to pin down equivalence. The first composition of the question screen should create the column's layout node and apply the bottom padding computed from the navigation-bar inset. A recomposition should reuse the node rather than recreate it. Group and node balance should hold, with no composer group-mismatch errors across repeated recompositions.